The studio has no way to bring existing audio, video or image files into a project. Nothing in the studio toolbar starts an import. After files are picked, the user cannot choose how they are laid out, cannot see how far a long import has got, and cannot back out. I want an "Импорт" button in the studio toolbar. After picking files, the user should choose between one track per kind (files one after another) and a separate track for each file (all from the project start). The dialog should show progress while the import runs and offer a way to cancel.

Today `VoiceRecorderScreen` routes everything that is not the projects list to `Studio`, passing undo, play, record and split callbacks. `Studio`'s top bar has only a capture toggle and an export toggle, both driven by `toggle(StudioPanel...)`. The screen probably already receives `onImport`, `onPlaceImportFile` and `onConfirmImport` from the view model, but nothing wires them to a control. `uiState` also carries `importSelectionCount`, `isImporting` and `importProgress`, and nothing renders them. So the import logic has no visible entry point and no feedback.

I will add a plain `IconButton` with the `Download` icon and the description "Импорт" between the capture and export buttons, and pass `onImport` through a new `Studio` parameter. The code suggests making import another `StudioPanel` like CAPTURE and EXPORT. I am not doing that, because import is a one-shot action that opens a picker and does not need a persistent panel. The choice and progress then live in a separate dialog composable. I show it at screen level, next to the existing error/recovery `AlertDialog`, whenever `importSelectionCount > 0 || isImporting`. That keeps it visible even when `Studio` recomposes or a panel is open. The dialog handles both states. Before the import starts it offers the two placements. While importing it shows `importProgress`, ignores outside dismissal, and keeps only "Отменить".

Cancelling needs its own callback. I will add `onCancelImport: () -> Unit` to `VoiceRecorderScreen`, and `MainActivity` has to pass `recorderViewModel::cancelImport`. Any other callers of `VoiceRecorderScreen`, such as previews or tests, will probably need the new argument too, so I should check for them. The progress helper's comment no longer says it reuses the success message field, since `importProgress` has its own field now. The content description is a literal string rather than a resource, matching the dialog's literals. Moving it into resources can come later.

Tests should find the button by its "Импорт" description and click it. After files are picked, the test should check that the dialog offers "В одну дорожку" and "В разные дорожки" and that "Отменить" clears the choice. For placement, a pure test should pin the resulting lanes. Sequential puts one chained track per kind, with the video's sound on its own lane. Separate gives every source its own track starting at 0. In both cases an image lasts as long as the governing audio or video length.